On the article detail page, tapping the "back to top" control does not scroll the floor list back up. Its click logging also goes through an unclear helper instead of the service hub the other forum clicks use. The tap should scroll the list up, and the event should be reported the same way as the rest.

ScrollToTopAction launches a coroutine on the view lifecycle scope when recyclerView is non-null. Inside it, it only constructs LayoutListenerRemover(recyclerView, self) and never calls it. The object is built and dropped, so no scroll happens. The fix is to invoke it with the launching coroutine's scope (`this`), which is probably what its invoke expects. That keeps the work tied to viewLifecycleOwner, so it is cancelled when the view goes away, rather than running it outside the coroutine. The null-recycler path stays as it is: nothing scrolls, but the click is still logged.

For logging, I will keep the same two arguments, "clickForumFunction" and "goBackToTop". The call will go through AppServiceHub.getInstance().postDelayedCallback, the same form ArticleClickListener now uses for its quote events. This needs an import of app.bridge.AppServiceHub. A test should check two cases. With a recycler present, a tap should scroll the list back to the top and report the event once. With no recycler, it should start no coroutine and still report the event.